The shared online-player task is being reworked to serve a different data holder and halt flag, so it will no longer accept the phase check. The phase check still needs its periodic decay: every online player's phase violation level should keep dropping on the same schedule. Without it, phase violations would pile up and never fade, and players would get flagged unfairly over time.

Right now PhaseCheck schedules a sync repeating task, OnlinePlayerTask(this), with a 69-tick delay and a 47-tick period. That task goes through Bukkit's online players and calls PhaseCheck.flagPlayer(tracker, uuid, 1), which calls reduceViolationLevel with a drop of 1 for each player. It stops looping when AAC.disabled is set. OnlinePlayerTask is changing to take a PlayerDataHolder, call PlayerDataHolder.updatePlayer, and read AntiCheatPlugin.halted, so it can't be built from PhaseCheck anymore. I could make PhaseCheck a PlayerDataHolder instead. That would probably tie it to another subsystem's update semantics, so I'd rather give it its own level-step task, OnlinePlayerTask2. That task works against a small LevelStepOwner interface. PhaseCheck implements the interface and exposes getAAC(), which returns its plugin, so the task can reach the online players and the owner.

I'm keeping the scheduling arguments at 69 and 47, and flagPlayer stays static with the same signature. I still need to confirm that OnlinePlayerTask2 and LevelStepOwner are in the me.dradalia.aac package, as the imports expect. I also need to check that the new task keeps the old behaviour: a drop of exactly 1 per player per run, and stopping the loop once the plugin is disabled. A test should check that after one run each online player's phase violation level goes down by one. It should also check that a disabled plugin stops the decay the way the old loop did.